ProductInfoViewModel declares its constructor parameter and its observable fields with opaque, unclear type names (mn.a_2, jo.a_2, jo.a_2.b). Nobody can tell what they are without digging. They should use the real RxJava 3 types so the class is readable and matches the other view models being cleaned up.

Right now the constructor takes a compositeDisposable typed as mn.a_2 and passes it to DisposableViewModel. The view state fields (tagText, skuNameText, priceText, discountDescText, selected) are built with jo.a_2(...) or jo.a_2.b(...). refresh() calls onNext on those fields, so they behave like BehaviorSubjects seeded with a default. I will name the types outright: the parameter becomes io.reactivex.rxjava3.disposables.CompositeDisposable, and every field becomes BehaviorSubject.createDefault with the same initial value: empty strings, a fresh SpannableStringBuilder, and false. The sibling view models such as ProductDetailViewModel get the same rewrite with fully qualified names, so I follow that pattern rather than adding imports. That keeps the files consistent.

The initial values and refresh() stay the same, so observers should still see identical first emissions. DisposableViewModel probably needs to accept a CompositeDisposable, and callers constructing this class need a look. A test should check that each subject emits its default on subscribe and that refresh() pushes the product's tag.